The LoFi animation message preference helper still imports `preference.LongPreference` and `time.Clock` from bare, unqualified packages. Those no longer match where the shared preference and clock types live in the project. The helper should compile against the project's current, fully qualified preference and clock types.

`LoFiAnimationMessagePreferenceHelper` extends `LongPreference` with a fixed key and exposes a `clock` property. Both of its dependencies are imported from the short packages `preference` and `time`. The other affected files are probably moving these types, or already have moved them, under `io.wondrous.sns.preference` and `com.meetme.util.time`. In that home the clock type is named `SnsClock`, not `Clock`. I need to point the imports at those packages and change the constructor parameter type to `SnsClock`. The helper's behaviour does not change: same key constant, same superclass arguments.

I could add a local typealias named `Clock` so the constructor keeps compiling. That would hide the real type, so I'd rather use `SnsClock` directly. I still need to check every place that constructs this helper, such as DI modules or tests. Those callers must now pass an `SnsClock` instance and must not use the old `Clock`. The fix is purely a compile-level change, so building the module is the main check. An existing test that instantiates the helper with a fake clock would need its fake to implement `SnsClock`.